When a woman adds a family member, the third step asks for a weight. What that weight means depends on the kind chosen in step two: pre-pregnancy weight for a pregnant user, birth weight for a child, goal weight for an adult. Today the value picked there does not end up in the role's birth weight or goal weight, either locally or on the server, so a child's birth weight and an adult's goal weight are lost. The picked weight should be saved and uploaded under the field that matches the role's kind.

RoleInfo keeps a private float baseWeight next to prepreg_weight, birth_weight and weight_goal. getBaseWeight and setBaseWeight only read and write that one field, and it is carried through the Parcelable by its own readFloat and writeFloat. The weight picker on the third add step stores its result through setBaseWeight. I expect nothing copies baseWeight into a named field before the role is saved locally and sent to the server, so the number the user picks never reaches birth_weight or weight_goal. I still need to confirm that against the save and upload code.

The simplest fix is to stop treating baseWeight as separate state. getBaseWeight can work it out from roletype: prepreg_weight for roletype 2, birth_weight for 1, weight_goal for everything else. setBaseWeight writes to the same field. Then the existing persistence and upload of those named fields carry the value with no extra copy step. The other option is a copy at save time in the activity or the DAO. I don't want that, because every path that saves a role would have to remember it, and the two fields could drift apart.

Since the field goes away, its readFloat in the Parcel constructor and its writeFloat in writeToParcel go with it, in the same edit, so the read and write orders still match. A RoleInfo is passed as the "currRole" extra from step two to step three. If only one side changed, every field after prepreg_weight would be read at the wrong position. I also need to search for any other use of baseWeight across the project, and for code that sets prepreg_weight directly and might now clash with setBaseWeight.

Order matters. setBaseWeight picks its target by reading roletype, so roletype must already be set when the weight is stored. In this flow step two sets it before step three starts, which is fine. If roletype changed later, the value would stay in the old field; that doesn't happen in the add flow, as far as I can tell. The fallback branch covers roletype 0 and any other value, and those all map to weight_goal, which fits the adult case.

Tests should cover the real flow, not the getter alone. In the existing child-adding test I'll pick 3, 4 and 50 on the three weight wheels. Then I'll assert that the local role's birth_weight is 3.45 and that the server copy's "birth_weight" is 3.45 too. While I'm there I'll also pick a year on the birthday picker, one year before RoleManager.defaultBirthday, counted from the first year of the range PregnancyCalculator gives. Then I'll assert the saved birthday. The popups need a visible window, so the third activity is built with visible().

A second test should register a woman and check that step two lists the pregnant, child and adult options in order. Each radio button should give roletype 2, 1 and 0 in the intent to step three. Then I'll finish as an adult with weight 20.5 and assert weight_goal both locally and on the server. A shared helper will open the weight popup, turn the wheels and press OK, so neither test repeats those steps.